Callers of `accessManager.get` across the workflow code still cast the result to the entity class they asked for, such as `(LbpmProcess)`, `(SysOrgPerson)` or `(LbpmProcessDefinition)`. These casts look like leftovers from when the lookup returned a plain object. They clutter the code and hide mistakes the compiler could catch. The wanted outcome is that callers take the typed result directly and behaviour stays the same.

In this template service, three loops call `accessManager.get(LbpmProcess.class, pid)` and cast the result to `LbpmProcess`. The first checks `getFdStatus()` against "10" and skips that process. The other two do the same check or go on to add handler definitions. The other files show the same call dropping its cast, including the three-argument form `get(clazz, id, true)` and a Hibernate `session.get`. So the lookup probably returns the type implied by its class argument, which makes these casts redundant. I remove them and leave the logic untouched: same status check, same `continue`, same handler counting.

I considered leaving the casts in place, since they compile. Keeping them, though, means the next reader assumes the call returns `Object`. It also means a wrong class argument surfaces only at runtime rather than when compiling. The remaining callers in other files need the same cleanup so the code base reads consistently. Casts on other calls, such as `findFirst` or `info.getProcessInstance()`, still need a separate look. Nothing new needs testing. A clean compile, plus the existing tests around template handler updates, should show behaviour is unchanged, including the case where a process has status "10".